The test helper in Sims sets up fake SIM subscriptions and spells out the fully qualified android.telephony.SubscriptionInfo type in the array creation, even though the sibling SubscriptionManager and TelephonyManager types are imported normally. It is noisy and inconsistent. The test code should read cleanly and behave exactly as before.

In the Sims helper, the ternary on slots builds either a one-element or two-element array of subscription infos and passes it to the shadowed SubscriptionManager's setActiveSubscriptionInfos. Both branches write the type as android.telephony.SubscriptionInfo, while the rest of the file imports its telephony types. I import SubscriptionInfo and use the simple name in both branches. Before doing so, I check that no other SubscriptionInfo class is already imported in the file, since a clash would be the only reason to keep the qualified form. The builder type SubscriptionInfoBuilder is a different name, so it does not collide.

This is purely cosmetic. The arrays, the slots > 1 condition and the SIM data stay the same, so no new test is needed. The existing tests that use this helper should still pass unchanged. The same cleanup pass probably also touches other test files, such as replacing assertEquals(true/false, …) with assertTrue/assertFalse in FastScrollerTest.